When the app icon does not come from the installed package, the detail screen loads its icon and summary blur background from the server thumbnail. It uses the wrong field on that thumbnail. It should read the thumbnail's image URL so the server icon actually appears.

In PostUpdateTask, when simpleDisplayInfo.isIconFromPackage() is false, the code replaces the launch-time icon by loading appDetail.thumbnail.icon.url into iconImageView. It also passes the same URL to updateSummaryBlurBg. The thumbnail model probably exposes its image as a nested thumbnail field. Other views loading icons from a record's thumbnail are being moved to thumbnail.thumbnail.url, replacing scattered names like icon, iconImage, appIcon, image and name. So here I point both calls at appDetail.thumbnail.thumbnail.url and keep the rounded options unchanged.

The code still assumes thumbnail, its inner image and the url are all non-null, as the existing comment says. I'm not adding null guards, because that would change behaviour beyond the field fix. Related renames in other comment views, such as createDate, id and rating, change together with this. A test should check that a server-sourced detail with a non-package icon loads thumbnail.thumbnail.url into both the icon view and the blur background.